When we create a Stripe customer, the description field is filled from the "userId" entry of the params map, not from a description. Customers should get the description the caller actually supplies, so records in Stripe carry the intended text instead of a user id or nothing.

Right now createCustomer in ServiceSubscriptions reads params.get("userId") and passes it to apiServices.createCustomers. That interface method sends its third argument as the form field "description", but the parameter is named userId. So the naming misleads, and the value sent as the customer's description comes from a key that means something else. If a caller puts a real description under "description", it is ignored, and the field probably goes out null or as a bare id.

The fix is to read params.get("description") and to rename the interface parameter to description so the signature matches the form field. I am not changing the field name sent to Stripe, because "description" is already correct on the wire. Anything that builds this map and relies on "userId" still needs a look, so the description doesn't silently drop. A test should check that the value under "description" reaches the description form field, and that email and phone still come from their own keys.